The app still calls its backend over plain HTTP in many screens. On the payment confirmation screen, both fetching the family credit info and submitting the payment update use http URLs. Every API call and web page the app opens should use HTTPS instead, consistently across all screens. That way traffic matches what the backend serves and is not blocked by platforms that refuse cleartext connections.

EnsurePayActivity makes two requests to the same host, and each URL is a hard-coded string literal. One is a GET through OkhttpUtilHelper to the getfamilycredit.ajax endpoint, preceded by a Log.d that prints the same URL. The other is a POST to updPaymentInfo.ajax carrying billIds and the money value with commas stripped. Both use the http scheme. The same pattern repeats across many activities and fragments, some using OkhttpUtilHelper and some OkHttpUtils, plus a WebView link in HomeFragment.

A shared base-URL constant would be cleaner, but the codebase spreads literals over several hosts and two HTTP helpers. So I'm keeping this a mechanical scheme swap in each literal, with no restructuring. Here I change the scheme to https in both request URLs and in the log message, so the logs keep matching the real request. Paths, parameters, sessionId handling and the callbacks all stay the same. The remaining risk is that each host has to answer on HTTPS with a certificate the device accepts. I should still check any network security config or cleartext allowance that could now be tightened. The check that matters is a project-wide search showing no http:// endpoint literals remain, plus a manual run of both payment flows to confirm each request succeeds over https.